On the pause screen, tapping continue more than once without pausing in between leaves several countdown timers running at once. Each of them updates the on-screen countdown, and each can reach its finish and open MainActivity18, so the next exercise may be launched twice. Resuming should always leave exactly one countdown running.

Right now the pause screen starts an anonymous CountDownTimer in setup. The continue button starts another anonymous one from timeRemaining. Because no reference to either is kept, a timer is never stopped directly. It only ends itself on its next tick once isPaused or isCanceled is set. The continue handler clears both flags, so a timer that is still running keeps going. Pressing continue again adds another timer, and every one of them writes the text view and timeRemaining and can call onFinish, which starts MainActivity18.

I will keep the current timer in a field, countDownTimer. Both the initial timer and each resumed timer get assigned to it. Before building a new timer, continue cancels the old one, with a null check. I considered adding an extra guard flag, but the flags are what cause the trouble, since continue resets them. Cancelling the timer directly is simpler. Calling cancel on a timer that has already stopped itself should be harmless. Sibling pause and workout screens have the same pattern and need the same fix. A test should tap continue twice and check that MainActivity18 is launched only once.